The network response listeners are hard to read. The upload-result handler for the add-good screen passes bare numbers where Android constants exist: 0 for the toast duration and -1 for the activity result. It builds a log line with a hand-written StringBuilder chain and uses parameter names like obj and baseresponse. Sibling listeners for staff lists, staff reports and order submission have the same habits. I want these listeners to read as ordinary, intention-revealing code while behaving exactly as they do now, so future fixes are less error-prone.

In the add-good upload listener, onResponse casts its Object argument to BaseResponse and hands it to handleUploadResult. That method calls ResponseHandler.handle. On code 0 it logs, shows a toast with duration 0, dismisses the progress dialog, calls setResult(-1) and finishes. On any other code it logs the message through a StringBuilder, shows the server message in a toast with duration 0, and dismisses the dialog while leaving the screen open. The numbers are correct. 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, but a reader has to know that, which is why a comment currently explains the -1.

I'll substitute the named constants, which needs an import of android.app.Activity. Once setResult reads RESULT_OK, the explanatory comment is redundant and can go. I'll replace the StringBuilder chain with plain string concatenation, which produces the same string. I'll rename obj and baseresponse to response, and name the constructor parameter activity with an explicit this assignment. I'm not restructuring the branches, for example by hoisting the duplicated dismiss call out of the if/else. The existing comment documents that the dialog is dismissed in both branches, and a pure cleanup shouldn't move side-effect order relative to finish().

The same treatment applies to the other listeners: toast durations, StringBuilder chains turned into concatenation or String.valueOf, and clearer local names such as staffList, formItem and tip. Nothing observable should change. If tests exist, they should confirm that on success the result is RESULT_OK and the activity finishes after the dialog is dismissed. On failure the activity must stay open and the toast must carry the server message.